When the ONLINE download of a committee document fails partway through, for example because the connection drops, the user sees nothing at all. The failure only shows up in the log, and a truncated file can be left in the app's folder on the SD card. A later OFFLINE open may then pick up that broken file. The download also does not reliably release its streams when it fails. On a failed download, the user should be told that the document could not be downloaded, and no incomplete copy should be left behind. The existing "no PDF viewer" message should also reliably appear to the user.

In doInBackground, the AsyncTask opens a buffered stream on the URL and creates a FileOutputStream under /sdcard/.braveRex with the name RulesProceduresCommitte plus filename. It copies bytes in a loop, then flushes and closes both streams. The closes are inline, so any exception during the copy skips them. The outer catch then only calls Log.e with e.getMessage(). That message can be null, and Log.e rejects a null message, so the handler itself can blow up. Because the FileOutputStream truncates on open, a failed copy leaves a partially written file with the real name. This is exactly the file the OFFLINE path would later open. The ActivityNotFoundException handlers also call Toast.makeText directly from the background thread, which is not valid off the UI thread.

I plan to track the file being written in a local variable, partial, declared before the outer try. I set it right after the FileOutputStream opens and clear it to null only after the streams close cleanly. In the outer catch I delete it when it is non-null. Closing goes into a finally, with a nested try/finally so that input is closed even if output.close() throws. Output stays null-checked because opening the FileOutputStream can fail. I would rather use try-with-resources, but it is probably unavailable on this project's Android target. Writing to a temp name and renaming would also work. However, the file is already named and truncated up front, so deleting the partial file is the smaller step. It also matches how ONLINE already replaces an earlier copy.

For the user message, the catch posts a Toast saying "Unable to download document" through runOnUiThread. I route the two existing "No Application available to view PDF" toasts through runOnUiThread as well. I log with String.valueOf(e.getMessage()) and pass the exception itself, so a null message cannot crash the handler and the stack trace is kept. One edge case: an exception thrown after partial is cleared, for example while starting the viewer, must not delete a good file, and it doesn't, because partial is null by then. Another: if the file open itself fails, partial was never set, so nothing is deleted.

A test should interrupt the stream mid-copy and check three things: no file with that name remains, the failure toast appears, and no viewer is launched. It should also check that a successful download leaves the file in place, and that a missing PDF viewer shows its toast without crashing.